After leaving a game for the cover and starting another new game, the chapter text no longer plays. The second game skips straight past it. Every new game should open with its chapter, just as the first one does after launch.

Today newGame in Main resets definename, builds a fresh Game and calls startGame, but it leaves the global data as it is. The comment I'm adding says Game clears defaultChapter once it has shown the chapter. If so, the flag stays cleared for the rest of the session, even after the player leaves for the cover. That would explain the second new game skipping its chapter. The fix I prefer is to re-read the global data with GameData.readGlobalData() just before the new Game is built. I would rather not patch the flag by hand, because reading afresh puts every global value back as a fresh start expects. I still need to check what else readGlobalData restores, and that nothing set before this point depends on the old values.

The test should pin down the whole round trip. It runs a first game into scene 2. Then, holding the SceneCanvas lock, it goes back to the cover the way 离开游戏 does, with showCover and GameData.clearAllData. It waits for the cover menu to reach STATE_MENU, then marks isnewGame and calls newGame again. It presses the left soft key past the name screen and waits until the new game reaches STATE_CHAPTER.